The scratch-card click callback is written against opaque, single-letter types and methods such as d_2, b_2 and J, with calls like response.e(), a() and f(). Nobody can tell at a glance what it checks or shows. It should read as an ordinary Retrofit callback, with meaningful names, so the networking code is maintainable and consistent with the other callbacks, and behaviour should stay exactly the same.

Today ScratchClickApiCallback implements d_2<StatusResponse> and overrides two methods both named a. One takes b_2 and J and handles a response. The other takes b_2 and a Throwable and handles a failure. Inside the response handler it tests response.e(), reads the body through response.a(), and on the unsuccessful branch toasts response.f(). These names are unclear, but the shape is clearly Retrofit's Callback contract: success check, body, and HTTP status message. So I'm mapping them to retrofit2.Callback, Call and Response, with onResponse, onFailure, isSuccessful(), body() and message(). I'm not wrapping the unclear types in an adapter, because a plain Retrofit callback is more readable and the sibling callbacks are being moved the same way.

Behaviour must not move. Success and failure bodies are still both logged under "fbnative" without touching UI state, and an HTTP error still toasts the message. A failure still toasts t.getMessage(), which shows "null" when there is no message. body() can be null on a successful response, and that null case is unchanged from before; I won't alter it here. The code that enqueues this callback probably needs its call types updated too. A test should confirm that an unsuccessful response toasts message() and that onFailure toasts the throwable's message.